The video scan misses many files on the device, such as .3gp, .avi, .mkv and .mov clips. The MIME types the query filters on are misspelled or non-standard, so MediaStore never matches them. Those videos should appear in the scan results too.

The video query in ScanResourcesRepository gives MediaStore nine MIME type strings, which fill nine "=?" placeholders by position. Several of the strings match nothing MediaStore stores. "video/aiv" is a typo for "video/avi". "video/3gp" is not the registered type, which is "video/3gpp". Matroska and QuickTime files are recorded as "video/x-matroska" and "video/quicktime", not "video/mkv" and "video/mov". Rows for those formats never satisfy the selection, so the videos are silently left out.

I am only correcting the strings in place. The count stays at nine, so the comment's rule about keeping placeholders and types in step still holds and the selection text does not change. I could add alternate spellings such as "video/x-msvideo" for AVI. That would mean editing the placeholder count too, and that is what the comment warns about, so I keep this change minimal. "video/rmvb", "video/vob", "video/flv" and "video/mpg" probably have the same problem and still need a look. A test should check that the array length equals the number of "?" placeholders, and that each corrected format comes back from the query.